When a player respawns after being in one of the weather-trigger dimensions, the overworld weather cycle can stay disabled even though nobody is left in those dimensions. Respawning in the overworld should count as leaving, so the weather cycle resumes as expected.

The weather events class keeps a static Set<ServerPlayer> of players currently in TRIGGER_DIMENSIONS. It adds or removes entries on dimension change, logout and the two handlers that read the player's current level, then calls updateWeather. Respawning probably hands us a fresh ServerPlayer instance for the same person. Removing that new object from a HashSet keyed on the old one probably does nothing, because player entities are likely to define equality by identity. The old entry stays behind and the overworld never gets its weather back.

I'll change the set to Set<UUID> and use serverPlayer.m_20148_() everywhere. That includes logout, so the identity is stable across instances. The other option is scanning the set and matching on UUID, but that is clumsier and still keeps stale entity references alive.

The test moves `second` into TWILIGHT. It then posts a PlayerRespawnEvent for a new ServerPlayer that shares `second`'s uuid and is placed in the overworld. It asserts that weatherCycle is true again.